The offline audio cache service misbehaves in three situations. Downloading a file that is already kept can leave the service stuck in the foreground. A change made while a save is still finishing, such as a kept file found gone and its entry dropped, can be lost, because the next "only if changed" save treats the cache as up to date. An autoplay download started under one cache file and finished after another file is taken up may not play exactly once, or may not be announced exactly once. Each case should behave correctly and be covered by tests.

Today `AudioCacheService` counts every download call that gets past the pending check as an active foreground job. It bumps `activeCount` and posts the notification before it knows whether any work is needed. When the URL is already downloaded and kept, nothing probably runs afterward that would lower the count, so the service stays in the foreground. The fix moves the foreground step so only downloads that really start hold the service there. The test is short: start a DOWNLOAD for REMOTE, check `isForegroundStopped()` on the shadow, then do the same again for the now-kept file.

The save problem comes from `hasChangedSinceSave()`, which compares `lastModified` against `lastSaved`. Right now `lastSaved` is stamped when the saver's SAVED broadcast is handled, not when the save began. If the saver writes the file, a status change then stamps `lastModified`, and SAVED arrives after that, then `lastSaved` ends up later than the change. The next ONLY_IF_CHANGED save skips, and the change never reaches disk. One option is to stamp `lastSaved` earlier, when the save is requested. But then a failed or dropped save would look complete. I'd rather record a `savingStarted` time when the saver is started and have SAVED copy that value into `lastSaved`. Anything modified after the snapshot was taken then still counts as changed. I'm rewording the doc comment on `hasChangedSinceSave()` so it describes this.

To reproduce it deterministically, I drive the saver by hand. The test calls `onStartCommand` on the service with SAVE_CACHE, hands the next started service intent to the `AudioCacheSaver`, and idles its `mServiceLooper`, so the file is written but SAVED is not yet handled. I advance `ShadowSystemClock` by a second so the modification time is strictly later, delete the kept file, and call `deleteCache(REMOTE)`. After settling, I start a SAVE_CACHE carrying the ONLY_IF_CHANGED extra, restart, and load the cache again. The assertion is that the REMOTE item is no longer pinned. Without the advance, equal millisecond stamps could hide the bug or fake it.

The third case is an autoplay download with a PendingIntent, requested while the service is set to "Audio536061_cache.dat". Before the download runs, the service switches to "audio_cache.dat" and resets REMOTE to NONE there. Both files track the same URL, so the completion has to land on the current cache. It also must not fire the PLAY intent twice or broadcast DOWNLOADED twice, for example once per file. I still need to check how the download job and its receivers resolve the cache item across a file switch before settling on the fix.

For that test I register one receiver two ways. It goes on the local broadcast manager for the DOWNLOADED action with the default category, and on the app context for "PLAY", which the PendingIntent from `PendingIntent.getBroadcast` delivers. The test adds a fresh Host so the receivers sit on a clean app. It counts occurrences with `Collections.frequency` and requires exactly one of each, plus a DOWNLOADED status on the current cache item. It unregisters the receiver from the app context at the end.

These tests need new imports for `PendingIntent`, `Collections` and `ShadowSystemClock`. The related screen fixes for bindings and the blinker go in with their own tests elsewhere. I should still check that the existing delete and keep tests in this class pass once the foreground counting moves.